A new test for the settings drawer and the About/Help screens needs to start from the same host setup that the protection tests use. It needs a roaming device that is on mobile data with data roaming on, and it needs to read which commands reached the VPN service. Today that setup and that reading of commands exist only as private helpers inside the protection test class, so the new test would have to copy them. Both should be usable from other test classes in the same package, and the protection tests should keep behaving exactly as they do now.

In the protection test, device(roaming, onWifi) is a private instance method. It sets roaming and data-enabled on the shadow TelephonyManager, registers that manager for the default data subscription, and builds a Wi-Fi NetworkInfo that is connected or not depending on onWifi. It stores that NetworkInfo in the class field wifi, installs it in the shadow ConnectivityManager, and turns DATA_ROAMING on. vpnCommands() is also private. It drains the started services from the application shadow and keeps those aimed at DinoVpnService. Both depend on the instance field app, and device writes to the instance field wifi, so another test class cannot call either one.

I want the new settings drawer test to call ProtectionTest.device(true, false) and ProtectionTest.vpnCommands() directly. The plan is to make both static and package-visible, and have each fetch the Application from RuntimeEnvironment.getApplication() at the start. device should create a local NetworkInfo and return it rather than write to the field. roamingDetectionFollowsTheNetwork uses the wifi field later to simulate network changes, so that test has to assign the result (wifi = device(false, true)). Any other caller that relies on wifi being set would need the same assignment, and I should check every call site of device. Callers that discard the return value lose nothing, because the NetworkInfo is still installed in the ConnectivityManager. I could move these helpers into a separate shared utility class, but keeping them where they are means the protection test reads the same as before.

Under Robolectric, RuntimeEnvironment.getApplication() returns the application for the current test, so the static versions act on the same objects the instance versions did. The existing protection tests must still pass unchanged. The new drawer test shows the helpers work from outside the class: a call to vpnCommands() drains stale commands, and after the abroad switch is flipped, the next call returns exactly the one expected command.